The store cannot be handed to the network error matchers as their error handler, and middlewares have no way to reach the store's navigation handler. Failed server calls made through the store should show a message that fits the failure: no internet, a timeout, or a generic one. API error lists should be passed on, and an expired session should end in the session-expired action. Middlewares should also be able to send navigation events through the store and learn whether each was handled.

StoreImpl today implements NavigationHandler, ReduxErrorLogger and ErrorReporter, and forwards each call unchanged to delegateA, delegateB and delegateC. handleNetworkError wants a handling.ErrorHandler, and the store is not one, so middlewares cannot use it there. I'll add that interface to the store and implement its three calls on top of the store's own showResource, logAll and dispatch helpers rather than building a separate handler object. Those helpers probably already do the right thing, but that still needs a check.

handle(ReduxError) compares against the NoInternetError and TimeoutError singletons by identity and shows error_no_internet_connection_message or error_network_timeout_message. Any other ReduxError falls through to error_generic_message, so unknown kinds still get a message. handleApiErrors passes the raw List to logAll. The comment on handleApiErrors claims nothing is shown while the session is expired, and I need to confirm that logAll really behaves that way.

For navigation, getNavigator returns a new StoreNavigator wrapping the store. That wrapper is stateless, so building a fresh one on each call costs nothing. navigate(event) returns handleAction(event).

Tests should pin down four things: each error kind maps to its string resource, with a fallback for an unexpected kind; session expiry dispatches exactly that action; navigate and the navigator's send and dispatch all return what handleAction answers; and the existing delegations stay untouched.